The view accessors for layouts such as the live music sheet item all call a helper named `e_2.a`. That name says nothing about what the call does, so the accessors are hard to read and hard to debug. Each accessor should call a helper whose name shows it finds a view by id. The ids, the requested types and the results must stay exactly as they are.

Today every extension property here, such as `iv_delete`, `iv_lottie` and `tv_name`, returns `e_2.a(this, ViewIds.x, Type::class.java)`. The call takes the receiver View, an id from `ViewIds` and the expected class, so it is a typed find-by-id, but the name `e_2.a` hides that. The helper in `com.cytavel.kace` is being given a descriptive name, `ViewFinder.findViewById`, with the same three arguments. So the import here and each call site move to the new name. The arguments stay as they are, and so do the declared types, including `FakeBoldTextView` and `SafeLottieAnimationView`.

I am keeping the same call shape and not switching to plain `View.findViewById<T>`. The helper may do more than Android's own lookup, such as caching or type checks, and I should look at it before assuming otherwise. The many sibling accessor files, some with `inline get()`, need the same rename so nothing still points at `e_2`. The project should then compile with no trace of `e_2.a` left. A small test that inflates this item layout and reads each property would confirm the types still resolve.